The configuration wrappers reach the shared settings object through Java-style getter and setter calls such as getEnabled(), setBaseUrl() and getName(). They should use plain Kotlin property access instead, so they read consistently and still compile if that object exposes only properties. Null-safe behaviour must stay the same.

AuthClientConfiguration forwards debugModeEnabled, baseUrl, jwtAccessToken and apiKey to a nullable commonConfiguration. The code mixes two styles. Some lines already use properties, like baseUrl in its getter and authToken in its setter. Others call getEnabled(), setBaseUrl(value), getAuthToken(), getName() and setName(value). That mix suggests the backing type is, or is becoming, a Kotlin class whose accessor methods are not reliably available under Java names. EventTrackingConfiguration has the same getEnabled/setEnabled pattern and needs the same change.

I will switch every access to property syntax: enabled, baseUrl, authToken, name. This keeps the existing safe calls, so the null case stays as it was. The getters still fall back to null, debugModeEnabled still falls back to false, eventLogging still falls back to true, and the setters stay no-ops when the object is null. apiKey keeps mapping to name, which looks odd but is existing behaviour. A test should build a configuration through the Builder and check that apiKey, jwtAccessToken and baseUrl round-trip. It should also check that the null-backed defaults still hold.